The product sheet tests never check the zoom on a product image. A user who double-taps an image in the sheet's image pager should land on the zoom screen showing that same image: the right start position, the colour's full image list, the tap point, the same shared-element transition name, and its thumbnail highlighted. A regression there would go unnoticed.

These tests also repeat the same launch-and-close boilerplate and hand-rolled scrolling and finger helpers. They should read as plain user actions, in line with the other screen tests that share the host.

Today each test class builds its own AppHost in a @Before that launches the app, waits for HomeActivity and runs 1500 ms, then closes it in an @After. ProductSheetTest also declares @Config with ShadowRealViewAnimator and @GraphicsMode NATIVE. Its gestures go through a separate Finger helper. Before tapping anything low on the sheet, it calls a private scrollIntoView that nudges product_detail_scroll by a quarter of its height, up to 30 times, until the view's global visible rect covers its whole height. Opening a sheet from the grid means finding the first tile with a title, scrolling the GridLayoutManager to it with an offset, and then tapping.

I want the sheet tests to cover the zoom, and I don't want to add yet another hand-written scroll loop to do it. ProductGridTest, WishlistTest and CampaignScreensTest have the same setup, so I'm moving them all to a JUnit rule on AppHost that starts at home and closes itself. Declaring the host as a @Rule field removes the before/after pair everywhere. Tapping, tapping at a point and dragging become methods on the host. I expect the host's tap to bring a view fully on screen before touching it, which is why scrollIntoView and the grid's explicit scrollToPositionWithOffset can go. I still need to confirm that the host really does that, or the "Other materials" tab and the buttons under the price will be tapped off screen. I also need to confirm that the shadow and graphics-mode settings these classes drop are applied elsewhere, probably in shared Robolectric config or in the rule. WishlistTest drops ShadowFirebaseAnalytics from its config and no longer clears its EVENTS list itself, so whatever replaces that has to cover both.

With these in place, openSheet shrinks to finding the first tile with an item_text_title and tapping it. button stops scrolling and simply returns the matching child of product_detail_buttons_container. The size-unit tap keeps its layout-based coordinates and only changes who performs it, and the swipe test keeps its 0.7-width drag.

The new test opens the handbags sheet. It asserts that product_detail_images_pager has more than one image, swipes left by 0.7 of its width, and double-taps the view holder at position 1. Tapping the same view twice through the host has to count as a double tap. That depends on the host's taps landing inside the gesture detector's double-tap window, so it is worth checking if the test fails. The holder at position 1 must also exist after the drag, which holds while the pager lays it out.

On the zoom side, I'm pinning what the sheet hands over in the intent. arg_position_start must be 1, and arg_images_urls must list the same number of images as the pager. arg_x and arg_y must both lie between 0 and 1 inclusive, because they are fractions of the image and not pixels. After running 500 ms so the zoom screen can settle, zoom_image must carry the tapped view's transition name, so the shared-element transition links the two. zoom_thumbnails must have one child per image, with the second at alpha 1 and the others at 0.3, within 0.01.

The class comment should list the zoom among what the sheet covers. The unused imports also go: Rect, GridLayoutManager, HomeActivity, the shadow, Before, After, Config and GraphicsMode. ZoomImageActivity and Rule come in.